The pay-order screen's request for its order list has no error handling. When the request fails (network error, bad reply), RxJava reports an undeliverable error that can crash the app. Failures should be logged and should not bring the screen down.

In PayOrderActivity, the order fetch is subscribed with only an onNext lambda. That lambda fills the adapter data and calls starOrderAdapter.notifyDataSetChanged(). With no onError consumer, any throwable from the request or from parsing inside the lambda goes to RxJava's default handler. It surfaces as an OnErrorNotImplementedException, which probably crashes the process. The fix is a second consumer passed to subscribe that logs the throwable through SmartLog.e with SmartLog.getStackTraceString under TAG. This needs the SmartLog import. I am not adding a global RxJavaPlugins error handler, because that would hide failures everywhere. A per-call consumer keeps the logging local, and the same pattern is going into the other order screens.

For this list I only log and show nothing to the user. The adapter simply keeps whatever it last had. Settle needs a toast because the user is submitting something, but a list view does not. A test should make the request fail and check that the activity survives and an error is logged.